`SlothUiEvent.ShowPhoneNumber` still uses the opaque `l9.x` type in its callback signature, and opaque `l9.k_2` helpers for hashing and printing `intentSender`. Other Kotlin-facing signatures in the codebase are being moved to standard `kotlin.Unit` and `kotlin.Result`. This class should match them, so callers can pass ordinary Kotlin lambdas without depending on unclear internal types.

`ShowPhoneNumber` keeps an `intentSender` object and a `Function2<Integer, Intent, l9.x>` callback. The constructor accepts a wildcard-typed `Function2` and casts it down, with the unchecked warning suppressed. `hashCode` multiplies `l9.k_2.b(intentSender)` by 31 and adds the callback's hash. `toString` appends `l9.k_2.c(intentSender)`. Those helpers treat `intentSender` as a Result-style value, which is probably an inline-class-boxed Result. The related code is switching to `kotlin.Unit` and to `interop.KotlinResults` for boxing, unboxing and printing, and `PassportSession` now exposes `kotlin.Result` directly. That leaves this class on the old types.

I'll change the callback's return type to `kotlin.Unit` in both the field and the constructor, and keep the same unchecked cast. I'll route hashing and printing through `interop.KotlinResults.hashCode` and `toString` instead of calling `kotlin.Result` members myself, because `intentSender` is a raw `Object` here and the interop helper hides the boxing detail. The hash formula and the toString layout stay as they are. Any place that constructs `ShowPhoneNumber` with an `l9.x` lambda still needs a look. A test should check that hashCode and toString match the previous output for both a success value and a failure value, and that a Kotlin `(Int, Intent) -> Unit` lambda is accepted.